AddonDetailsActivity is hard to read because many local names say nothing about what they hold: `temp`, `ada`, `ada2`, `cArray`, `cId`, `str`, `nScNum`, `v`, and catch variables such as `addAdOnfetchTF1`. Anyone changing how add-ons, à la carte items or smart-card base plans are parsed and shown has to trace each variable back to find out what it means. I want these names to describe their contents so the file is easier to maintain. Nothing the user sees should change: the lists, prices, base-plan name and add/remove flow must work exactly as before.

The activity does three things. It fetches and parses the add-on list, splitting rows by CategoryId into add-ons ("2") and à la carte ("6"). It parses smart cards into rows holding the card number, a display name and a product id, and it picks up the base plan (CategoryId 1), which sets `basePlanId`, `price` and `productName`. It also runs add/remove requests in an AsyncTask. The logic works. The trouble is the naming. A `String[] temp` appears in two methods with different layouts: seven fields in one, three indexed fields in the other. `scNumber` holds the whole SmartCard object, not a number. `cArray`, `cId` and `str` only make sense after reading the JSON keys next to them. The adapters are `ada` and `ada2`.

I will rename these and leave the logic alone. The add-on row becomes `row` and its JSON element `product`. The adapters become `addOnAdapter` and `alaCarteAdapter`. In the smart-card loop, the SmartCard object becomes `smartCard`, the product array `commercialProductList`, the parsed category `categoryId`, and the id string `commercialProductId`. I am also tidying the boilerplate. The `onPostExecute` parameter becomes `result`, the catch variables become `e`, and the setter parameter becomes `selectedScNumber`.

I considered a larger cleanup, such as a small value class in place of the positional `String[]` rows, or pulling the repeated `getJSONObject(j)` calls into one local. I am not doing that. `AddOnsListAdapter` receives these arrays, and the smart-card rows are read through `CARD_INDEX`, `NAME_INDEX` and `PRODUCT_INDEX`. Changing the data shape would reach into other code and carry real behaviour risk. A rename-only pass can be checked by reading it, and a later restructuring will still be able to build on it.

There are a few points to check. The setter parameter now has the same name as the field, so the assignment has to keep its `this.` qualifier or it would assign the parameter to itself. The existing body already uses `this.selectedScNumber`, so that holds. A new local such as `commercialProductId` or `product` could shadow a field of the same name. I still need to confirm the class has no such fields, because a shadowed field would change which value later code reads. A catch variable named `e` must not clash with another `e` in the same scope inside the AsyncTask methods, and the compiler will report that if it happens. Each `addOnAdapter` call must stay on the add-on adapter, and each à la carte call on the à la carte adapter. That includes the second `notifyDataSetChanged()` call, which has to keep targeting the same adapter it did before. I should not move it to the other one by accident while renaming.

The rename stays inside this file. `row` is declared separately in each of the two methods, so reusing the name is fine. The comments that describe the row layout and the CategoryId rules still read correctly with the new names, because they refer to JSON fields, not variable names.

Since behaviour should be identical, tests should pin down the parsing results. Given a JSON add-on array with categories 2, 6 and some other value, only the 2 rows should end up in the add-on list and only the 6 rows in the à la carte list, and every row should keep its seven fields in the same order. For smart cards, a CategoryId 1 product should set `basePlanId` and the product slot of the row. Its display name should include the price when the price is not the literal "null" and leave it out when it is. A non-base product should fill the product slot only while that slot is still empty. A round trip through `setSelectedScNumber` and `getSelectedScNumber` should return the stored value.